The car filter screen no longer builds. It hooks into the pull-to-refresh layout through a listener type and callback names (j_2, a, b) that the layout does not offer, and it opens the range picker through a method that is probably gone too. The screen should build again and behave as before: pulling still loads the next page, and tapping the range row still opens the picker beside it.

The activity builds an anonymous SmoothRefreshLayout.j_2 with methods a(boolean) and b(boolean). It is unclear what those names mean. SmoothRefreshLayout now declares OnRefreshListener with onRefreshBegin(boolean isRefresh) and onRefreshComplete(boolean isSuccessful), so the old type and overrides cannot compile. JobTypeFilterActivity and MaterialFilterActivity are moving to the same two names. I am only renaming. The page bookkeeping inside the begin callback stays as it is, including the comment about advancing page before a request and stepping back on an empty or failed response. The complete callback stays empty. The parameter in onRefreshComplete is still called isRefresh, although the interface means success. That is harmless, and I am leaving it alone.

The onClick case for rangeLayout calls rangePicker.showAt(rangeLayout). The picker's entry point is now probably show(View), so I call that with the same anchor. I still need to check the picker class to confirm that show takes a View and anchors in the same way. A useful test pulls to the end of the list, checks that the begin callback fires with isRefresh false and requests the next page, and checks that tapping rangeLayout shows the picker.